The search screen's padding lambda is typed with short, unclear names for its interfaces and coroutine scope (im.e_2, im.d_2, um.f0). That makes it hard to read, and it doesn't match the neighbouring screen lambdas, which now use the standard Kotlin function and coroutine types. It should declare those standard types so the search code reads consistently and can be passed around cleanly.

SearchPaddingLambda extends jm.k_2 with arity 3 and implements im.e_2. It stores its coroutine scope as um.f0 and its body content as im.d_2, and its constructor takes an um.f0. Nearby classes are moving to the readable types. SearchContentLambda becomes a kotlin.jvm.functions.Function2 holding a kotlinx.coroutines.CoroutineScope. ScreenLambda becomes a Function3, and ScreenComposable swaps f0 for CoroutineScope. So I will make this class implement Function3, matching its super(3) arity. I will type scope and the constructor parameter as CoroutineScope and bodyContent as Function2.

The constructor still takes a w.h_2 for the body. I am leaving that alone here and only retyping the field. The assignment into bodyContent still needs a look, to confirm w.h_2 is assignable to Function2. Other callers that build this lambda with an um.f0 also probably need to pass a CoroutineScope now. Compilation is the main test. A light check should build the search screen and confirm the padding lambda still composes the search bar and results with the shared state.